BoxIssueCardNumDetailFragment no longer builds, because the DI component chain and the navigator method it calls are out of step with the project's current names. It needs to build again, get its dependencies injected, and still open the card-modify screen for a result so a successful edit reloads the list.

Right now initData injects through getAppComponent().activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this). The item click calls navigator.openBoxIssueModifyForResult with the room details, the adapter item, boxId and REQUEST_CODE_MODIFY. The sibling fragments, such as IssueNewCardNumFragment, AddRoomToBoxTreeFragment, RoomAuthKeyFragment and GarbeZaTimeoutListFragment, are moving to plusSessionSubcomponent(...).plus(...) with a named injector per fragment. This one has to follow the same chain, calling injectBoxIssueCardNumDetailFragment. The navigator's modify method also takes its new name, openBoxIssueModifyDefault.

I am not going to add a generic inject overload to keep the old call working. The other fragments already use per-fragment method names, so this one should match them. The renamed navigator method still takes the fragment and REQUEST_CODE_MODIFY. The comment still holds: only RESULT_OK triggers a reload in onActivityResult. I still need to confirm that the new method really launches for a result. A test should check that the navigator field is set after initData, and that returning RESULT_OK reloads the list.